The Robolectric tests that walk through the volunteer job flow show that each screen works, but they leave no picture of what the screens look like. The login, forgot-password and settings tests are being set up to capture images of their screens at key moments. The job manager test should do the same: the events list, an event's jobs, the job detail with its unfilled slots, and the sign-up confirmation dialog. Reviewers can then see how these screens render without running the app on a device.

Today JobManagerFragmentTest drives the flow by clicking the "Spring Invitational" event row, then the "Timer" job row, then checking that the slot reads "2 unfilled slots". It also opens the JobPeriodSignUpDialog and presses btnDone. At each step it checks fragment classes and row texts, and it records nothing visual. The other tests use a shared helper, StartTest.save, which takes a view and a name. ForgotPasswordTest and SettingsFragmentTest call it at their key points, so I should use the same helper here rather than write my own capture code.

I want a capture after each assertion has passed, so every image shows a state that is already known to be correct. I'll name them "jobs-events", "jobs-event-jobs" and "jobs-detail". For those three I capture the activity's window decor view, because the fragments are drawn inside it. The sign-up confirmation is a DialogFragment and has its own window, so the activity decor would not show it. For that one I cast the fragment found by its tag to androidx DialogFragment, take getDialog().getWindow().getDecorView(), and save it as "jobs-sign-up" before btnDone is clicked. The assertNotNull just before makes sure the dialog exists.

ForgotPasswordTest gains @GraphicsMode(NATIVE) so that its captures actually draw. I still need to check whether this test class already has that annotation or needs it. The capture calls should not change what the tests assert. A good check is that every named image is written and that the existing assertions still pass.